In a category's product list, the heart on a product card does not reach the server's wishlist. A logged-out user who taps it should get the login screen. A logged-in user's tap should add the product to the wishlist on the server, and a second tap should remove it. The heart should show filled or empty to match, and the locally stored wishlist should stay in step, so the list agrees with the account everywhere.

The category list screen, ComposeBlockHost, handles card clicks and sort orders but has no handler for a card's wishlist click, so the heart does nothing useful. WishlistToggleAction already holds the add and remove requests. It reads the access token, builds the "Bearer " header, and launches AddToWishListJob or WishListUpdateJob on the HomeViewModel scope. It is probably also where the logged-out path opens login. Its body has problems, though. It reaches values through getter-style calls like getAccess_token() and getApi_version_info(), and wraps the callback in an unclear androidx.room.g(callback, n) call. I will switch those to plain property access and pass the callback straight to WishlistResultHandler.

Rather than writing a new request path on the screen, I will override onWishlistClick in ComposeBlockHost and call WishlistToggleAction with the product's itemId. On success, and only while the fragment is still added, I will update the stored wishlist. I filter the id out first and append it only when adding, so repeated adds cannot duplicate it and a remove clears it. The card's onResult always gets the outcome, so a failed call can leave the heart as it was.

The test opens a category and finds the card whose children include the text "Leather Wallet". Its clickable child is the heart. A logged-out tap must land on LoginFragment. After logging in, a tap must put "13" in the server account's wishlist, show "\u2665", and store exactly ["13"]. A second tap must clear "13" and show "\u2661".